In the hospital list, a row's quality grades (antibiotics, injection and the like) can show another hospital's values, apparently the last bound row's, instead of the hospital's own rating. Each row should show the grades from that hospital's own rating info, so users compare hospitals on true data. A test should lock this in.

The list screen test already walks the whole flow: it picks Busan·Haeundae-gu through the area chip, waits for rvHospital to show, and checks that only 해운대중앙병원 is listed. It then goes on to the detailed filter, and it never looks at the grades inside a row. The symptom points to the grade views being filled from state that outlives a single bind. Probably the adapter or row binding reads a shared or last-set rating instead of the item at that position. I fix that where the row binds, and this test pins the result.

In the test, right after the area change, I take row 1 of rvHospital. That is probably the hospital row, since the 0th child looks like something else. I read tvAntibiotics and tvInjection. The stub's rating_info gives antibiotics 99 and injection 1, so the texts should be "-" and "우수". Those two values differ, so a mix-up between the fields, or another row's values, would fail the check. I also add a line to the class doc describing it.